The hot chat input view can't show emoji images unless its listener has already been set, and that listener also has to be a Context. If the listener is unset or isn't a Context, rendering a page throws. Images should load no matter what listener is attached, or whether any is.

Right now, when a page binds an emoji that has a non-empty image url, it passes inputListener into Glide.with after casting it to Context. That ties image loading to two things the listener was never meant to guarantee: that it is set before pages render, and that it is a Context. If inputListener is null, or is something like a presenter, the cast or Glide fails and page rendering throws. The field's doc comment even admits that pages can't load images until the listener is set.

The fix is to hand Glide the context of img_avatar itself. A view always has a context, so image loading no longer depends on the listener at all. Casting getContext() of the whole view would work too, but the image view's own context is the most direct choice. I also need to update the inputListener comment so it only says that send does nothing until the listener is set. A test should render the pages with no listener set, and with a listener that isn't a Context, and check that images load without throwing.